Two things in the games explorer misbehave. If I clear the search field and leave it, the field shows its placeholder text, but the list then gets searched for that placeholder instead of showing all games again. In the online games list, drawing the last row of a full page more than once before the next page arrives asks for that page again, which can duplicate rows or keep re-requesting. Leaving an emptied search should show the unfiltered list, and each further page should be requested only once.

The text watcher requeries whenever the new text differs from the stored last search. When the field is emptied, that requery with the empty string is what I want. But when focus leaves, the field is filled with the search_autocomplete placeholder, and that text also differs from the stored search. So it is saved as the last search and used as a filter, and the list ends up empty or wrong. The fix is to skip the requery when the text equals the placeholder, keeping the result of the empty-text query. The test should empty the field, fire the focus-lost listener, and check that the field shows the placeholder and the list is back to a full page of 10.

For paging, getView starts a BKCGamesCall when it draws the last row and the count is a multiple of pageSize. Only addGames advances page, so until the results arrive every redraw of that row asks for the same page again. Also, page advances even for an empty batch, and the count stays a multiple of pageSize, so any later redraw of the last row sends another request. I want page to advance when the request is made, and to send a request only while the count is exactly (page + 1) * pageSize. Once page has moved on, redraws fail that check. A short or empty next page leaves the count below the new threshold, so it stops for good. HighscoreActivity gets the same condition, and it already advances page at request time. addGames then only appends and notifies, and the page field's comment changes to match. initOnlineAdapter still resets page to 0.

The test should add more World Championship games than one page holds, draw row 9 twice while only 10 rows are loaded, then wait for 12 rows. It then checks the count is still 12 after settling, which means the page was fetched once and not twice.